The store centre screen no longer builds against the shared base types. Its store-info callback is written as if the reply view type were a class with a constructor, and the fragment extends the old base fragment rather than the photo-capable one the other store and feedback fragments are moving to. It should compile again and behave as before.

StoreCentreFragment currently extends BaseFragment. Its infoView is an anonymous object that calls BaseView<StoreInfoBean>() as a constructor. On a 200 reply, result stores the store identity in MainToken, caches the three period figures and fills the order and rating grids by position. It drops the reply until onViewCreated has built the adapters. The parentheses only make sense if BaseView is a class, and it now seems to be an interface, so the object has to implement it without a constructor call. I could turn BaseView back into an abstract class. But StoreManagerActivity and YzmFragment need the same fix, and other callers probably rely on the interface form, so I fix the call sites instead.

The base class changes to BasePhotoFragment, matching Store1 to Store5, CommitFragment and UserFragment. That probably keeps photo handling in one shared base. I leave result, error and the guard that waits for the adapters untouched, so behaviour should not change. I still need to check that BasePhotoFragment provides every hook this fragment overrides or calls from BaseFragment. A check should confirm the fragment compiles and the grids still fill on a 200 reply after the view is created.